In TermsActivity, some local names no longer say what they hold. The string read from the "fromView" extra is called argTitle, as if it were a title. The intent that opens the next screen is called intentWiFiSettings, though it has nothing to do with Wi-Fi. There is also a redundant TextView cast on findViewById. This misleads anyone reading the launch and return logic. The names should match their real purpose, and the cast should go, with no change in behaviour.

In onCreate, the activity reads the "fromView" extra into a local called argTitle. It swaps null for an empty string and sets calledByLauncher only when the value compares equal to "LAUNCHER". Nothing treats it as a title, so I am renaming it fromView to match the extra key. In launchMainActivity, the intent that goes to LinphoneLauncherActivity or LinphoneActivity, picked by calledByLauncher, is called intentWiFiSettings. That name is probably left over from copied code, and it suggests a settings screen. I am renaming it nextActivityIntent, because what it holds is the next screen to start before finish(). Both are locals, so no other code depends on them.

I am also dropping the (TextView) cast on findViewById(R.id.tvTermsContent). The generic findViewById infers the type from the field contentsField. That needs compile SDK 26 or later, and I should confirm the project builds against that. Otherwise the cast has to stay. The null-to-empty fallback and the exact "LAUNCHER" comparison stay as they are, so behaviour does not change. A test, if any, should check that a "LAUNCHER" extra returns to the launcher activity, and that a missing or other extra goes to LinphoneActivity.